When a fragment opens the photo album with its own request code and the storage permission has to be granted first, the album reopens after the grant with the default code 600. The result then never reaches the caller's handler. After the grant, the album should reopen with the caller's request code.

Today `openAlbum(int limit, int requestCode)` saves only `photoLimit` and then goes on to request permissions, such as `READ_EXTERNAL_STORAGE`. When the grant comes back, `handleSelectPhotoPermissionResult` calls `openAlbum(photoLimit)`, which is the overload without a request code. The existing comment says that overload uses the default 600. So any caller that passed a custom code loses it on the permission path. Its `onActivityResult` branch for that code never fires on the first use, and only works once the permission is already granted.

The simplest fix follows the pattern `photoLimit` already uses. I'll add a `photoRequestCode` field, defaulting to 600 so the single-argument path behaves as before. I'll set it in `openAlbum(limit, requestCode)` and reopen with `openAlbum(photoLimit, photoRequestCode)` after the grant. I still need to check that `openAlbum(limit)` delegates to the two-argument overload with 600; otherwise a stale custom code could leak into later default calls. A test should open the album with a non-default code, simulate the permission grant, and assert that the album launch uses that code.